The measuring code in InfoRows and the other custom view groups takes its parent constraints as parameters named i and i2. From those names you can't tell which one is width and which is height, and each use of them has to be worked out by hand. The parameters should be renamed to describe what they hold, and layout behaviour must stay exactly as it is.

In InfoRows.onMeasure, the first parameter supplies the width size. Every child is measured at that exact width. The second parameter supplies the height mode and size. When the mode is not UNSPECIFIED, each child gets an at-most spec of whatever height is left after the children before it, and the running total is kept in i4. In the UNSPECIFIED case, the child gets the parent height spec passed straight through. Both values end up in View.resolveSize. The trouble is that i and i2 look like local counters. This file already has i4 as one, so it is easy to misread which spec is being used where. I'm renaming them widthMeasureSpec and heightMeasureSpec, which matches the Android framework naming. I'm not restructuring the method, because this is purely a readability fix.

The same pattern shows up in InfoRow, NativeMergedActionLayout and NativeProgressActionView. For consistency I'm renaming their onMeasure parameters, and their onLayout parameters to changed, left, top, right and bottom. Locals such as size2, z and iRoundToInt stay as they are for now. The risk is a missed use or a swap of the two specs. Existing layout tests, or a measurement check under EXACTLY, AT_MOST and UNSPECIFIED height specs, should show that the measured dimensions have not changed.